Window › Font + does not keep growing the text. Each step is meant to add 0.25 to the scale the client currently uses, so pressing it twice from 1.0 should give 1.5. In practice the step seems to start again from a whole-number scale, so repeated presses stall instead of adding up. Font − has the same weakness in the other direction. Both should step from the real current scale, and a test should pin this down.

In EyeWindowMenu, Font + reloads the page through canLeavePage and then calls Sizes.setUserScale(Sizes.scale(1) + .25f). Font − computes Sizes.scale(1) - .25f when its runnable is built and floors it at .25 when it runs. The argument is the int literal 1. Probably Sizes.scale has an int overload that returns a rounded int. If so, at a user scale of 1.25 the base comes back as 1, not 1.25, and the second Font + sets 1.25 again. Font − would likewise step from a rounded value. Passing 1f should select the float overload and return the exact current scale, which is what the comment "each step adds 0.25 to the current scale" intends.

The smallest fix is to change the literal to 1f in both places. I will not add a separate getter for the user scale. Sizes.scale(1f) already gives the factor the rest of the UI uses, and the floor at .25 in Font − still applies unchanged.

For the test in EditorPageStandinTest, I load screener 101 as a logged-in user and record Sizes.scale(1f). Then I click Font + twice and assert that SwingRenderingService's "user-scale" system float equals the start plus .5. Two clicks matter, because one click from 1.0 passes even with the int overload. Each click reloads the page, so a helper finds the item by its text in the EyeWindowMenu on the frame's menu bar, clicks it on the EDT, and waits with awaitScreen until a new screener replaces the previous S.root. A finally block clicks Font reset so later tests start at the normal scale.